When the tracker starts with no stored rp cookie, it holds every event until the cookie request succeeds and leaves an rp cookie behind. If that request fails, or the server responds without setting the cookie, the held events are never sent and later events keep piling up. Events must be delivered once the cookie request ends, whatever its outcome. Separately, the advertising ID is sent in the device identifiers even when `trackAdvertisingIdentifier` is off. Turning that option off must keep the advertising ID out of every payload.

In the constructor, when getRpCookieFromStore() returns null, loadingRpCookie is set to true, and process() then buffers payloads into pendingPayloads instead of sending them. The only thing that clears the flag, starts NO_DELAY delivery and sends the buffer is the Consumer passed to loadRpCookieFromRat. That consumer runs only from onResponse, and only when a cookie is in the store afterwards. The onError handler just logs. So a network error, an exhausted retry policy, or a response that sets no cookie leaves loadingRpCookie true for the life of the tracker. Nothing is ever delivered, and the buffer grows without bound.

The fix is to flush whenever the request ends. I'll pull the existing flush body into a local Runnable and make it run on every outcome. I could put the flush directly into the onError lambda, but loadRpCookieFromRat is also called elsewhere with only a callback, and those callers should not suddenly get flush side effects. Instead I'll add an overload that takes an optional onFailure Runnable, and keep the single-argument version delegating with null. That keeps the other callers' behaviour unchanged. In onResponse, the callback still runs when a cookie exists. Otherwise, if no cookie was set, onFailure runs. In onError, onFailure runs after the debug log. The constructor passes `cookie -> flush.run()` as the callback and flush itself as onFailure.

The cases I need to cover: a response that sets the cookie should flush once, through the callback. A response that sets no cookie should flush once, through onFailure. An error should flush once, after the retry policy gives up. There is one subtle branch. If callback is null but a cookie arrives, onFailure must not run. The `rpCookie == null` check on the else branch handles that. Delivery without an rp cookie is acceptable here. Holding events forever is strictly worse, and the cookie may still be set by later traffic through the default CookieHandler. Whether process() and the flush can interleave on pendingPayloads across threads is worth a separate look. The flag is cleared before iterating and the list is a plain ArrayList, but this change does not alter that ordering.

The advertising ID problem is simpler. The payload builder calls deviceIdentifiers(metaData.advertisingId) regardless of trackAdvertisingIdentifier, and the comment even says so. I'll pass null when the flag is off. I prefer this to branching inside deviceIdentifiers because the decision then sits next to the other payload fields, and deviceIdentifiers stays a pure mapping from its argument. I still need to check that deviceIdentifiers leaves the advertising entry out when given null, rather than writing a null value into the map. If it writes null, I'll add a null guard there.

The comments have to follow the behaviour. The field doc for loadingRpCookie should say it clears when the cookie request ends. The constructor comment should say the flush happens whether or not a cookie was set. The doc on loadRpCookieFromRat should describe when onFailure runs. The doc on deviceIdentifiers should stop claiming the ID is always included. The SIC_INNER_SHOULD_BE_STATIC_ANON suppression moves to the overload that builds the request.

Tests should pin each request outcome. With no stored cookie, buffer some events, then simulate a request error and assert every buffered payload is sent and later events go straight through. Do the same for a successful response that sets no rp cookie, and for a response that does set it, asserting each payload is sent exactly once. For the advertising ID, build a payload with trackAdvertisingIdentifier false and assert the device identifiers contain no advertising ID. Then build one with the flag true and assert the ID is present.